Debug logging is gated inconsistently across the app. Different files check different switches: `app.log.LogConfig.debug`, `util.LogConfig.isDebug`, `logging.LogConfig.DEBUG`/`isDebug`/`enabled`, and `log.LogConfig.logEnabled`. The city picker listener also extends an app-side `CitySelectCallback` wrapper instead of the picker library's own listener. I want one logging switch that every class uses. I also want the city picker to hook directly into the library, so that both build and behave predictably.

Right now the city picker listener extends `CitySelectCallback` and overrides `onCitySelected`. It checks `LogConfig.debug` before writing the city result to Log.d. In the PRO_CITY_DIS case it passes province, city and district to the callback. Otherwise it passes the trimmed province plus city. `onCancel` does nothing. Sibling classes import `LogConfig` from several different packages, checking several different properties, so there is no single place to flip debug output.

I'll point everything at `logging.LogSwitch.isEnabled`. Going through one existing `LogConfig` variant instead would still leave the naming ambiguous. For the picker, I'll extend the library's `OnCityItemClickListener` and override `onSelected` with the same province, city and district parameters. The callback strings, the trimming and the show-type branch stay as they are. Only the logging guard, the base class and the overridden method's name change. I still need to check that `OnCityItemClickListener` is an open class with a no-arg constructor, since it's used as `OnCityItemClickListener()`. I also need to check that its `onSelected` signature matches the non-null parameters used here. Other files need the same import swap, plus cleanup of unclear imports like `z_2` and `g_2`. A test should confirm that selecting a city returns the same strings in both show types, that cancel never calls back, and that logging follows `LogSwitch.isEnabled`.